The discount rebalancing class no longer compiles against the current helper types it depends on. It still refers to the old field names on the sample and range holders, the old method name for re-splitting receipt lines, and the old factory method for building promo discounts. Until it matches the current APIs, the module does not build, and receipt-wide amount discounts and markups cannot be redistributed across lines. The rebalancing behaviour itself should stay exactly as it is: same rounding, same split-then-rerun flow, and the same way discounts and markups are applied.

Today the rebalancer walks the samples and, for each one, takes the line value and the reduction already applied to it. It scales both by the sample's proportion from getFourth(), rounds half-up to two places, and adds the difference between the current and the old scaled value to the running calculated total. If the layout needs changing, it builds position groups from the ticket and asks DiscountSplitter to re-split the weighted items, then tells the caller to run another pass. Otherwise it goes through the ranges and, for each sample, creates a VALUE discount setting with DiscountFactory and a PromoDiscount through RuleFactory, then applies that discount to the sample's line with ticket.applyDiscount.

The problem is purely at the interface level. Sample no longer exposes value and reduction. It now uses positional fields, which fits its existing getFirst()/getFourth() accessors. Range no longer exposes sample; the held sample is now entry. DiscountSplitter's method is now recalculateSplit instead of splitRecords, and RuleFactory's method is now create instead of createDiscount. I need to map each old reference to its new counterpart. The line value is probably third and the existing reduction is probably first. That matches getFirst() being used elsewhere in this class as the amount passed to the discount factories. I will confirm the Sample definition before relying on that mapping, because swapping first and third would compile cleanly but produce wrong totals.

I am choosing the smallest change: renaming references only, with no reworked logic and no adapters or deprecated aliases on the helper classes. Those helpers are already being reshaped together with other files, such as the printer and dialog classes, so keeping old names alive would only spread the inconsistency. Argument lists stay as they are for recalculateSplit, which still takes the weighted items, a RecordIndex built with VDPR_STANDARD_WITH_SPLIT_ITEMS and the ticket line count, and the position groups. They also stay as they are for RuleFactory.create, which still takes the amount, the setting, TriggerMode.DISCOUNTED and RABAT_KWOTOWY_NA_CALY_PARAGON. I will check that the new signatures accept exactly these arguments, and that recalculateSplit has the same mutating semantics that splitRecords had, since the "run another pass" contract depends on it.

For tests, I want a receipt with several lines and a whole-receipt amount discount. The expected per-line allocations, rounded to two places, and the calculated total should be the same as before the rename. I also want a case where position groups are non-null, to confirm that the split still happens and another pass is requested. Finally, I want a markup case to confirm that MARKUP_VALUE discounts land on the right line index.